BookingModule, along with several other Guice modules, registers its view-model bindings through a utility class named StringBuilders. Its helper takes interfaces and implementations as one long list of classes and relies on their order to pair them. That is hard to read, easy to get wrong when someone inserts or reorders a class, and it hides the real Guice bindings behind a class whose name suggests string handling. I want each module to state every binding directly and readably, with the same interface-to-implementation pairs it has today.

Right now BookingModule's configure method binds a few view models with ordinary bind(...).to(...) calls. The rest go through StringBuilders.bindPairs(this, ...), which receives alternating interface and implementation classes. A comment explains that the classes pair off consecutively in the same order as the explicit calls above. So the correctness of BookingFeeViewModel, PickupViewModel, TicketsViewModel, CinemaUnallocatedSeatsViewModel, PrimaryInfoViewModel, CinemaInformationCollapsedViewModel, BookingPrepareStatusViewModel, InviteViewModel, OrderSummaryViewModel and OrderSummaryViewController depends entirely on argument position. Because the helper works on raw varargs of Class objects, a swap or a missing class is probably not caught by the compiler, and it only shows up at injection time.

The fix is to write each pair as its own bind(Interface.class).to(Impl.class) call, keep the grouping as it is, and drop the positional-pairing comment and the StringBuilders import. I won't write a typed replacement helper. It would still be an extra layer to read through. Guice's builder chain is already short and checked against the generic type bound, so explicit calls are clearer. None of these pairs carried a scope through the helper, so none should gain one.

Other modules use the same class in other forms. ActivityModule and ConcessionModule use pair-style helpers. PushModule, CacheModule and ConcessionsServicesModule use chained helpers that mix scope and a follow-on binding. Each one needs unrolling with care to keep singleton scopes, the eager singleton on NotificationUpdater, the toProvider bindings and the Names.named("Picasso") annotation. Once no module uses the binding helpers, StringBuilders can keep only genuine string utilities, namely concat and its aliases, builder factories and a Timber warning. Any remaining callers still need a look.

A test should build an injector from BookingModule, with whatever modules its implementations depend on, and assert that each interface resolves to its expected implementation class. Mirroring that for the other modules would also pin down scopes, for example that two PendingNotificationStorage injections give the same instance.